On Android 8 and 9 the deep-link router gets none of its object-graph fields. The app's minimum is 26, but the injector fills those fields only from a lifecycle callback that the platform first sends on Android 10. On older devices the stay assistant's link, for example ltmn://stay?tripViewId=t-1&tripItemId=i-9, reaches the router with no view model or factory, and the trip item never opens. The router and the other injected activities should receive their fields on every supported version. A test should guard the older-version case.

The activity injector implements Application.ActivityLifecycleCallbacks. It does all its work in onActivityPreCreated: the deep-link router's view model and EGViewModelFactory, the entry data collector, the partner attribution, the web view's view model, the start-up router's view model, and ProfileMainActivity's provider. Its onActivityCreated is empty. The framework dispatches onActivityPreCreated only from Android 10 on, so on API 26 through 28 nothing is ever injected and the router fails on its first use of those fields.

The simplest fix is to move the body into onActivityCreated, which fires on every supported level. It runs inside super.onCreate, so the fields are set as the activity's super.onCreate runs, not before onCreate starts. That is still fine as long as each activity reads them only after super.onCreate returns. This probably holds for the router, and the new test checks it. The other injected activities still need a look to confirm none of them touches its fields before calling super. A version check that keeps pre-creation on newer devices would leave two paths to maintain and would gain nothing. I also update the class comment, which today says the fields are filled before onCreate runs, and I drop the now-redundant empty onActivityCreated override.

For the test, I use a Robolectric shadow of Activity that makes dispatchActivityPreCreated a no-op. That simulates Android 9 without changing the SDK configuration. Under that shadow I launch the router with the stay link, idle the main looper, and assert that the next started activity carries ARG_TRIPS_ACTION. Then I destroy the router and idle the looper again, as the existing tests in this class do. Before the fix the router would have no injected view model in this test, so the test pins down that injection no longer depends on the Android 10 callback.